The call screen, like the other activities, casts every `findViewById` result to its view type by hand. These casts are redundant with the generic lookup, and the IDE and lint flag them. Please drop them across the screens so the view setup reads cleanly and the warnings go away, with no change in behavior.

In `ActivityAcceptCall.onCreate` each view lookup carries an explicit cast: `ImageView` for `add_call`, `send_app` and `img_hero`, `RelativeLayout` for `finish_call`, `TextView` for the name and number, and `Chronometer` for `second_cal`. `findViewById` is generic on the activity, so the declared type of the local or field already fixes the return type. The casts only add noise and warnings.

I'll remove the casts and keep every declared type, so inference still produces the same view classes. Behavior stays the same. If a layout ID ever points at a different view class, the failure is still a `ClassCastException` at the assignment. Nothing moves later or gets quieter. The same cleanup belongs in the wait-call, settings, counter, chat and video screens, including the `Camera.Size` casts on `getSupportedPreviewSizes().get(0)`. `ActivityAcceptVideo` extends plain `Activity`, and whether its generic `findViewById` resolves depends on the compile SDK level, which still needs a look. No new test is needed. The build should compile without the redundant-cast warnings, and a quick manual pass should confirm each screen still inflates, binds its views and starts the chronometer.